The video player test gets the Baidu map by reflecting into a field of the player activity's superclass. That is brittle and may not work at all. I want the test to reach the map through what is actually on screen, and to report how long each phase takes so slow or hanging runs can be understood.

Right now the test calls getDeclaredField("baiduMap") on the activity's superclass and then reads the field with get(). It never calls setAccessible, so if the field is private the read probably throws before the test checks anything. Even with setAccessible, the test would still depend on a private field name and on where that field sits in the class hierarchy. That breaks quietly on any refactor. Instead I'll take the map from the view tree. The container fl_map_view_normal holds the map view, and I expect child index 1 to be the TextureMapView, so getMap() on it gives the same BaiduMap the activity draws on.

That index is an assumption, and I still need to check it against how the activity fills that container. If the order differs, the cast fails loudly, which is better than a silent mismatch. I'll also print timestamps after setup, when the overlay wait ends and at the end. That shows whether time goes to waiting for two or more overlays or to the fixed idle loop of 100 steps of 20 ms. The test should still require at least two overlays and print the latest toast.